The update code in DataModelUpdateUtil builds its query criteria with bare numbers for the comparison operator: 0 for equality and 8 for "in". A reader can't tell what a call means without looking up the numbering, and the code breaks silently if that numbering ever shifts. The neighbouring update processors have the same problem. Every criteria here should name its comparison operator, with the queries behaving exactly as they do now.

DataModelUpdateUtil builds a handful of Criteria objects with raw integers as the comparison argument. One clears FKCONSTRAINT_ID on ConstituentTable. One looks up TableDetails by TABLE_NAME. One selects TableDetails rows whose TABLE_NAME is in a set of names. Two delete the DominantTableConfig and ConstituentTable rows for a table ID before dropping the table. All of these pass 0 except the multi-name select, which passes 8. In one of the other update processors, comments such as "0: equal" and "8: in" confirm what these values mean. Nothing in this file says so, though.

I'll replace each literal with the named constant on Criteria: EQUAL for the 0s and IN for the 8. I'm not adding comments or local constants. The named constants already exist on the class, and using them ties each call to the library's own definition instead of copied magic numbers. The sibling files get the same treatment, including LIKE for 2, NOT_IN for 9 and ENDS_WITH for 11, so the whole update path reads the same way.

Behaviour has to stay identical, so the main risk is picking the wrong constant. I'll check each literal against how the value is used. The IN case takes a collection, tableNames, which fits a set comparison. The other four compare against a single value, fkId, a table name or a table ID, which fits equality. A test can pin this down by asserting Criteria.EQUAL == 0 and Criteria.IN == 8. It should also run the drop-table path and check that the TableDetails, DominantTableConfig and ConstituentTable rows are selected and deleted as before.